Item taps in the collage layout picker, and in the other editor adapters (gradients, solid colours, the collage grid, share apps), are each handled by their own inline listener. That leaves no single place to route or check these taps. I want every adapter's item click to go through the app's shared navigation click listener. The visible behaviour must not change: selecting a layout updates it and saves one undo state, and tapping the layout that is already selected does nothing.

Right now `onBindViewHolder` sets an inline lambda on `holder.itemView` that captures `position`. When `selectedIndex` is null or differs from `position`, the lambda sets `selectedIndex`, calls `viewModel.updateLayoutSelected(position)` and `viewModel.saveToStack()`, and then calls `notifyDataSetChanged()`. The sibling adapters are being moved onto a shared listener that is built from the adapter, the position and an integer id. I'll do the same here with id 4. The ids 0, 2, 5 and 6 are already used by the share-app, gradient, grid and solid adapters. The listener probably dispatches on that id, so 4 has to stay unique and map to this handler. I still need to check where that mapping lives and confirm it covers 4.

The handler body moves into a companion function, `onLayoutItemClick(adapter, position, v)`, marked `@JvmStatic`. That matches the pattern the other adapters use, which suggests the listener calls into it as a plain static method. Inside it I use `with(adapter)` so `selectedIndex`, `viewModel` and `notifyDataSetChanged` resolve exactly as before, and the body can be copied unchanged. I keep the position captured at bind time, just as the lambda did. A test should check that tapping an unselected item updates the layout and calls `saveToStack` exactly once. It should also check that tapping the already-selected item triggers neither call.